In picos mode, if the salesman first takes a photo of the store and then scans the store's PICOS QR code, the scan is not recorded. The code never lands in the customer's logpicos row, the activity returns no success message, and the visit looks incomplete even though the salesman did both steps. Photo and scan should work in either order: the code should fill the next empty picos column and report success. Separately, the scanner should not crash when it is opened without a "type" extra.

In the picos branch of the scan handler, `limitScan` comes from `isLimitLogPicos()`. When it is 0, the code only does something if `isCustomerNotExistsLogPicos()` is true, meaning it expects to create the customer's row for the first time. The other branch only accepts `limitScan` from 1 to 6. Taking a photo first probably leaves a logpicos row for the customer while no QR column is filled yet. So `limitScan` is 0, the customer already exists, the inner check fails, and neither branch runs. `message` is never set and nothing is written. That matches the symptom: photo first, then scan, and no result.

The narrowest fix is to copy the existence check up into the first condition, so that branch only runs when the row truly has to be created. I also widen the second branch to start at 0. Then the case of "row exists, no QR column yet" falls through to the same path that finds the next empty column with `isEmptyCollumnLogPicos()`, checks for a duplicate with `isCheckQrPicos`, and updates it. I considered adding a third branch just for this case. But it would copy the update logic that the 1–6 branch already has, and that logic already does the right thing for an empty row. The inner `isCustomerNotExistsLogPicos()` check stays as it is; after the change it is just redundant.

The photo path has a related problem. When it inserts into tempOrderPointImagePicos, `id_count` is computed with `getCountQr`, which counts QR entries rather than stored images. Mixing photos and scans in one visit can therefore give wrong or colliding image counts. I switch it to `getCountImage` with the same arguments, but I still need to confirm that helper exists and counts rows in tempOrderPointImagePicos for that key and customer.

Every `type.equals(...)` comparison throws if the activity starts without a "type" extra, and the first one runs in onCreate. Flipping each to a literal-first comparison ("FGT", "picos", "voucher") makes a missing type act as none of the modes instead of crashing. This applies in onCreate, in the photo button handler, in `takePhoto`, in the activity-result handler and in the scan dispatcher. Edge cases I need to keep in mind: if `limitScan` is 0 and the row doesn't exist, the original create path must still run. I also need to see that `isEmptyCollumnLogPicos()` returns the first picos column on an existing but empty row.

The test should reproduce the real order of events. Open the scanner in picos mode with a salesman and customer, give it a camera, tap the photo button, and return RESULT_OK for the camera intent. Then wait for the activity to finish. After that, open a second scanner with the same intent, start its preview, and show it "PICOS-0001-TOKO". The test asserts that `picos1` in logpicos for that salesman and customer holds the code, and that the result intent's "message" is "Scan Berhasil". The existing scan-only test must keep passing, so the first-time creation path is still covered.